The generated JSON model classes, among them ConditionFormatAttribute, SelectionAttribute, OutLineData, SlicerItems and ChartInfo, read `gson.excluder.requireExpose` directly whenever they decide whether to write or read a field. That ties them to Gson internals that are not public API and may change or not be reachable. The @Expose check should go through one shared place instead. The HexWriter and IconReader support classes, which today are imported from several different packages, should come from a single package. Serialized output must not change.

Right now the first five field writers in ConditionFormatAttribute test `!gson.excluder.requireExpose` before they emit a name through `fieldWriter.writeName` and then the value. Reference fields such as selections, value, value2 and background are also guarded by a self-reference check, while the primitive sortIndex has only the expose check. The sibling models repeat the same field access on the read side too. Reaching into `excluder` depends on Gson's package layout and field visibility, and the check is copied into dozens of places.

I'll route every check through a static `TypeAdapterHelper.requireExpose(gson)` in `json.optimized.support`. That gives a single point where the lookup is done, and it can be changed later without touching the models again. I could cache the flag in a local at the top of each write method, but that still leaves direct access to the Gson field. A one-for-one call swap also keeps the shape of the code the same, so it stays easy to review across files. At the same time I'm pointing the HexWriter and IconReader imports at `generated.json.support`. AdapterFactories stays where it is in this file.

The semantics have to stay exactly as they are. Negations must be kept: write paths skip when the helper returns true, and read paths skip values when it returns true. The helper has to report the same value the excluder field did, and that still needs checking against the Gson builder settings. The remaining models, which I'm changing too, get the same treatment. A test should serialize each model with a default Gson and with `excludeFieldsWithoutExposeAnnotation()`. It should assert that the output matches what it was before, that the object is empty in the expose mode, and that the data round-trips.